The reader claims to handle UTF-16BE and UTF-16LE as well as UTF-8, but it always decodes as UTF-8. A script saved as UTF-16 comes out as garbage or fails to read. A UTF-8 file that starts with a byte-order mark gets the mark as a stray leading character. The reader should pick the encoding from the byte-order mark and not return the mark itself. Text with no mark should still read as UTF-8 with no bytes lost.

Right now detectEncoding just sets encoding to UTF8 and marks the reader initialized. The UTF-16 decoders exist but can never be selected. I'll have detectEncoding look at the leading bytes. After FE FF it picks UTF16BE and after FF FE it picks UTF16LE. In both cases the two mark bytes are consumed. Anything else means UTF8, and an EF BB BF prefix is skipped. The catch is that a text with no mark must not lose the one to three bytes I peeked at. So I'll call mark(3) before reading and reset() whenever the three-byte UTF-8 mark isn't fully present. That includes the case where EF BB matches but the third byte doesn't.

That only works if the stream supports mark. The constructor already keeps a stream that does. For one that doesn't, it currently stores it unchanged, and reset would then fail. I'll read such a stream whole into a ByteArrayInputStream, which supports mark. I prefer that to wrapping it in a BufferedInputStream because it keeps the class self-contained. The catch is that the whole input is held in memory, which is probably fine for scripts. Empty or one-byte inputs get -1 from read, fall to UTF8 and reset cleanly.

Tests should pin down each case:
- UTF-16BE and UTF-16LE decode after their marks.
- The UTF-8 mark is dropped.
- Unmarked UTF-8 keeps its leading bytes.
- A stream without mark support reads fully, e.g. "AB".
- Four-byte and broken sequences still raise UTFDataFormatException.